On the My Purchases screen, opening an order's details and then coming back with anything other than a successful result (for example pressing back) leaves the whole screen disabled and unresponsive. Separately, each time subscriptions load again, the Active/Expired lists pile up duplicates of earlier entries, and tab changes seem to be handled more than once. Returning from order details should always leave the screen usable, and reloading subscriptions should show each subscription exactly once.

When order details are requested, the LOADING state disables the fragment's view tree. On SUCCESS, openOrderDetails hides the loader but leaves the tree disabled, and onOrderDetailsResult re-enables it only when the result code is Activity.RESULT_OK. Any other result code, and back navigation is probably the common one, leaves setEnabledRecursively(false) in effect for good. I could try to make the details screen always return RESULT_OK, but that depends on every exit path out of that screen. The fragment disabled the tree, so the fragment should undo it. I'll re-enable it whatever the result code is, and update the comment at the SUCCESS branch that describes the RESULT_OK-only rule.

In showSubscriptions, products are sorted into activeSubscriptions and expiredSubscriptions by checking validityStatus against "ACTIVE" (ignoring case). Those collections are never emptied first, so a second load appends onto the old contents. I'll clear both before the loop. The same block adds a new OnTabSelectedListener to tabLayout on every run, so listeners stack up and one tab change fires several times. Calling clearOnTabSelectedListeners before adding keeps exactly one, and I still need to confirm nothing else attaches listeners to that tab layout. A test should check that returning with RESULT_CANCELED leaves the root enabled. It should also check that two loads of the same data produce lists equal to one load, and that a tab selection is handled once.